The WindowManager screen-height helper in the shared core extensions reads like a Java getter. It should be reachable as an idiomatic Kotlin extension property instead, matching Kotlin conventions across the codebase. Call sites such as the response picker bottom sheet must keep computing the same list height after the switch.

In ResponsePicker, the bottom sheet height is the screen height taken from activity's windowManager, minus the toolbar's measured height and the status bar height. If activity is null it falls back to WRAP_CONTENT. The screen height comes through a function-style extension, getScreenHeight(). Since the helper takes no arguments and only reads state, a Kotlin extension property fits better. So the core utils extension becomes screenHeight, and here I change the import and use windowManager.screenHeight in the same arithmetic. Nothing else in the calculation changes.

Renaming the extension means every other caller of getScreenHeight in the project breaks until it moves over, so I need to search for those uses. Keeping a deprecated function alias would mean two names for one value, so I'd rather migrate everything at once. The property should return exactly what the old function did. A test should check that the bottom sheet height still equals screen height minus toolbar and status bar heights, and that the WRAP_CONTENT fallback is kept when there is no activity.